Files copied by CopyChannel, and the parent directories it creates for them, end up writable by every user, and the copied files are also executable by everyone. Other users should not be able to modify them. Only the owner should get write, and for files execute, permission, while read access stays open.

After flushing outBuff, the copy path currently calls setReadable, setWritable and setExecutable with ownerOnly set to false. That grants read, write and execute to everyone. When checkDir creates a missing parent with mkdirs, it also grants readable, writable and executable to everyone. I want to keep other users' read access but limit write to the owner. So I pass true as the ownerOnly argument to setWritable in both places, and to setExecutable on the file.

On the directory, I leave setExecutable with ownerOnly false. Other users need execute on a directory to traverse it and reach the world-readable file inside. Dropping it would break reads that still need to work. A test should create a file and its missing parent, then check two things: others have no write bit on either, and others keep read access, plus execute on the directory.